The security-answer length check counts surrounding spaces, but the stored answer is trimmed. Someone can type "abcd" with spaces around it, pass the "more than 4 characters" rule, and end up with a saved answer of only four characters. The length rule should apply to what is actually stored.

In VoiceSecurityQuetion, when a question other than "Select Question" is picked and editAnswer's text is non-null, the code tests editAnswer.getText().length()>4 on the raw text. It then saves editAnswer.getText().toString().trim() under "questionanswer". The check and the saved value disagree: padding with spaces lets a short answer through, so the minimum-length rule does not hold for the answer that is stored. I'm moving the length test onto the trimmed string so it checks exactly what gets saved.

The bound stays strictly greater than 4, and the ordering stays the same: question, then answer, then isValidEmail. So "abcde" still passes and "abcd" still fails, now also when it has leading or trailing spaces. An all-space answer trims to empty and fails. I'll update the comment to match. Tests should cover " abcd ", " abcde " and "     ", and confirm that the preference value is the trimmed text.